On the login screen, touching the verification-code field shows or hides its clear icon based on the wrong field. Also, when the "get verification code" button is disabled it keeps the same green text, so it doesn't look disabled. Both should reflect the actual state.

In the onTouch listener for the security-code input, the handler hides imgv_Clean_phonenumber and then decides whether imgv_Clean_securitycode should be visible by checking the length of edt_phonenumber. That is a copy-paste slip. With a typed phone number and an empty code field, the code field's clear icon appears with nothing to clear. With a filled code and an empty phone field, the icon stays hidden. The check should read edt_securitycode, matching the icon it controls. The visible/invisible branches themselves stay as they are.

Set_btn_Get_Securitycode_noenable disables tv_Get_Securitycode but sets its text to "#31B24D", a green that probably matches the enabled look. I'll change it to the gray "#CCCCCC" so the disabled state is visible. I still need to check whether the enabling counterpart restores the green. A test should confirm the icon's visibility follows the code field's contents, and that the text color changes whenever the button is disabled.